In the message list fragment, the avatar binding in the adapter's convert method casts the result of helper.getView to ImageView. That cast is redundant, and it forces an extra widget import. The avatar should still load the same way, with the code cleaned up to drop the needless cast and the unused import.

Right now convert loads the avatar by calling ViewUtils.loadImage with the context, the URL from ViewUtils.getImageUrl(item.avatar), and helper.getView(R.id.iv_user_head) wrapped in an explicit ImageView cast. BaseViewHolder.getView in this adapter library is probably generic, inferring its return type from the target. If loadImage takes an ImageView parameter, the cast adds nothing, and the android.widget.ImageView import exists only to support it. I'll drop the cast and then remove the import, since nothing else in the file appears to use ImageView.

The only risk is loadImage's signature. If it is overloaded or takes a broader type, inference could pick a different overload or fail to compile, so I still need to check ViewUtils. Behaviour should not change. The view id, the URL handling, and the title and HTML content bindings all stay as they are. A compile check plus a quick look that avatars still render in the list is enough verification.